The profiles settings screen has a switch for opening the last used profile at start, but its value has nowhere to live, and the switch's call has no target. It should hold the value so the switch can read and change it.

PrefsKeys currently holds nothing but a private constructor and its key constants. The profiles settings switch binds a setter that it calls as setBooleanPref with a single boolean. Today nothing in PrefsKeys answers that call and nothing holds the value. The profile payload's rememberLastProfileEnabled is what the switch stands for, but its store is probably not among the sources, per the note on ProfileState. Rather than invent a persistence layer, I keep one observable cell. It is a static MutableStateFlow<Boolean> that starts at false, so a fresh start reads "off". The setter writes into it under the name the call site uses.

A flow instead of a plain static field lets the switch collect the value and recompose, the same way the new PelvevelNavigator exposes its back stack as a MutableStateFlow. Because the value lives only in memory, it resets on restart until a real store is wired in. The ProfileState note and the call site still need a look to confirm the names match. A test should pin the false default, and that setBooleanPref(true) and then setBooleanPref(false) each show up in the flow's value.